If loading strings or settings throws during startup, the game is left with no canvas. If saving settings throws when the player quits, the game never exits. A failed load or save should be tolerated: the game should still build its canvas and still quit.

In the Game constructor, GameManager.loadStrings and GameManager.loadSettings run in the same try block as the assignment to canvas. Any exception from either load skips the GameCanvas construction, the empty catch swallows it, and canvas stays null. Whatever later uses canvas probably fails then. quitGame has the same shape. saveSettings shares a try block with destroyApp(false) and notifyDestroyed, so a failed save silently cancels the quit and the player is stuck in the app. The cause in both cases is that unrelated, required steps sit inside the guarded region.

The fix keeps the try/catch around only the I/O calls and moves the canvas creation, and the destroyApp/notifyDestroyed pair, after the catch so they always run. I'm not adding a finally block. The constructor is clearer with the unconditional steps simply following the try, and the swallowing behaviour stays as it is.

The Javadoc comments on both methods need rewording, because they currently describe the old skip-on-failure behaviour. A test should force loadSettings to throw and check that canvas is non-null. It should also make saveSettings throw and check that notifyDestroyed is still reached.